In MyScoreDetailAdapter, the field behind the divider size is named and documented as if it were a row view type. The doc comment says type 1 is a record row and type 3 is the empty row. That misleads readers about what getDividerSize returns. The naming and comments should describe the value honestly as a divider size.

Right now getDividerSize returns 0 at position 0 and at getItemCount(), and returns dataViewType everywhere else. Its inline comment talks about "Type 0" meaning no divider. The field's Javadoc claims the value is a row type: 1 for records, 3 for the empty row. It also says the value doubles as the divider type. In fact the field only ever feeds the divider size, and row types belong to getItemViewType. Anyone tuning dividers could change this value and think they are touching row types, or the reverse.

I'll rename the field to dividerSize. I'll rewrite its Javadoc to say it is the divider size between rows, with a pointer noting that types 1 and 3 come from getItemViewType. I'll fix the inline comment to say "Size 0". Behaviour stays the same: the value is still 1 and the zero cases are unchanged. Since the field is private, no other file needs updating. Any test should simply confirm the sizes stay at 0 and 1.